The team filter bottom sheet in the transfer search filter is still built on the older bottom sheet base. The skill and price filter sheets are moving to the shared view-binding bottom sheet base, and the team sheet should move with them. The list adapter, tracking and dismiss-callback APIs it calls now have different parameter and member names. Users should see no difference: the sheet still opens at nine tenths of the screen height, shows the team list, and reports team selection with the same tracking text. It should also report dismissal as before.

Today TeamFilterBottomSheetDialog extends BaseBottomSheetDialog with its view binding and carries a plain @AndroidEntryPoint. It sets its height by overriding a getHeight() function that returns calculateHeightInPixel(0.9f). It builds the team list with SimpleListAdapter using the bindingInflater and diffUtil arguments. It sends selection tracking through track.event with event, pageName and trackingBundle. In the companion's show path it wires the dismiss callback with setOnDismissCallback. The other filter sheets, SkillBottomSheetDialog and PriceBottomSheetDialog, are being moved onto BaseVBBottomSheetDialogFragment, and this one is the odd one left. The adapter and tracking calls also use argument names that the current SimpleListAdapter and Track no longer take.

I'll follow the pattern the price and skill sheets use. The annotation becomes @AndroidEntryPoint(BaseVBBottomSheetDialogFragment::class), and the class extends Hilt_TeamFilterBottomSheetDialog with the binding type and the inflate reference. The base class is generic over the binding, so I name the generated superclass myself with the type argument. Leaving the supertype to be rewritten behind the scenes is probably less clear with that type parameter. Keeping all three sheets on the same form also makes them easier to read side by side. On the new base, height is a property, so I override val height with a getter that still calls calculateHeightInPixel(0.9f). onDismissCallback is likewise a settable member rather than a setter function.

The remaining edits are renames with unchanged meaning. SimpleListAdapter takes inflate and comparator; the onBind lambda and TeamState.teamStateComparator stay as they are. track.event takes eventAction, eventName and screenParams. The action string is still built by replacing {filter_name} with "Team" and {parameter} with the team's webName. eventName and screenParams still come from the TrackingBits. The arguments bundle keeps the "filter_option" and "tracking_data" keys. The team-selected and dismiss callbacks are still plain fields that are lost if the framework recreates the dialog. That is a known gap, not something this migration sets out to fix. I still need to check that onCreate and the injected members behave the same on the new base.

A test should pin down several things. Showing the sheet sets the two argument keys. The height resolves to 0.9 of the screen through the new property. Picking a team fires one tracking event whose action reads "Select Team filter - " followed by the webName, with the tracking bits' event name and bundle. Dismissing the sheet invokes the dismiss callback passed to show. A smoke check that Hilt injects the @Inject fields on the new base is also worth having.